In HomeFragment, the image loader field is named `imageLoader9`. The trailing "9" means nothing and makes readers wonder whether other loaders exist. Give it a plain, descriptive name so the fragment reads clearly. Behaviour must not change.

HomeFragment keeps a private ImageLoader field called imageLoader9. It is assigned from getImageLoader() in initData() and used when building the banner ImageViews, where it calls displayImage with each banner's getVal() URL and ImageLoaderHelper.createDefaultDisplayOptions(). The "9" suffix has no clear meaning, and no sibling fields with other numbers appear in this code, so I'm renaming the field to imageLoader. I'm choosing a plain rename over dropping the field for repeated getImageLoader() calls, because that would change when the loader is obtained and is out of scope.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in initData(), and the banner loop. I should still search the file for any other reference, and check that no local variable or inherited member from BaseFragment already uses the name imageLoader and could be shadowed. No new test is needed. The existing banner display path should keep loading images exactly as before, and compiling is the main check.